The pendency model names its fields in ways that don't match what they hold. The expiry date is `startDate`, the timestamp is `date`, the pendency id is `description`, and the status is `note`. Callers and tests read wrongly. The accessors should reflect the JSON meaning (`dataExpiracaoPendencia`, `timestamp`, `idPendencia`, `statusPendencia`).

DailyRecord stores a pendency's expiry in `startDate` and its server timestamp in `date`. Its `idPendencia` goes in `description` and `statusPendencia` in `note`. PendenciaParser fills those fields from the JSON and PendenciaJson writes them back. AppDataManager drops pendencies whose `getStartDate()` is past, and the parser skips expired ones the same way. So "start date" in practice means "expires at", which is misleading when someone reads the expiry filter or the ParsersTest assertion comparing `getStartDate()` with `getDate()`. I'll rename the fields and accessors to `timestamp`, `expiryDate`, `id` and `status`. That is clearer than adding aliases next to the old names, which would leave two vocabularies.

Behaviour must not change. `updateLatestDate` now reads `this.timestamp`, and `copyFrom` still skips the status. Every caller has to move together, including the parser, the JSON builder, AppDataManager and both test classes. Anything else using the old getters probably still needs a look. The tests should pin down that expiry is after timestamp for the "ENVIADA" pendency, and that status comes back as "FINALIZADA" or "ENVIADA".